The feedback card and many other classes still route null checks and equality through the project's own checks.Checks helper. We want every one of these to use the standard Kotlin runtime intrinsics, so that these checks behave like ordinary Kotlin code and the custom helper can probably be retired.

In FeedbackCard's callback, the first argument is cast to RowLayoutScope and passed to Checks.checkNotNull with the label "$this$Card". Only after that does composer.shouldExecute decide whether the body runs. The skip test, where intValue masked with 17 equals 16, must stay exactly as it is. Only the import and this one call change. I map each helper call one-to-one onto the intrinsic with the same meaning: checkNotNull becomes Intrinsics.checkNotNull, checkParam becomes Intrinsics.checkNotNullParameter, and equal becomes Intrinsics.areEqual. Here the value is a lambda receiver cast from Object rather than a declared parameter, so checkNotNull is the right fit and checkNotNullParameter is not.

The same swap is needed everywhere checks.Checks is imported. After that I need to confirm that nothing still refers to the helper. The exception type and message Checks produced still need a look, because callers or tests may depend on them. A test should show two things. A null receiver still fails and the label "$this$Card" appears in the error. A non-null receiver composes the card exactly as before, including the skip path.